The worker factories in the work.workers package, AppsUpdateWorker_Factory among them, declare their dependencies with the opaque types a_2 and x_2 from the u6 and U6 packages. From the signatures alone nobody can tell that these hold a dispatcher and lazily supplied repositories, and code that wires them against the standard injection and coroutine types does not line up. I want these factories, and the related repository factories, typed with the standard provider and coroutine dispatcher types. The constructor order, the create/newInstance behaviour and the worker construction should stay exactly as they are.

AppsUpdateWorker_Factory currently holds three sources typed as a_2: a_2<x_2> for the default dispatcher, a_2<AppsRepo> and a_2<SettingsDataRepo>. Its create method and constructor take those same types. newInstance takes a raw x_2 dispatcher and passes it on to the AppsUpdateWorker constructor, with the settings repo last. The names are unclear, but the way they are used settles what they mean. a_2 is a generic supplier of instances, which fits javax.inject.Provider. x_2 is what the worker takes as its defaultDispatcher, so it is a kotlinx.coroutines.CoroutineDispatcher.

The fix is a type-level rename: import Provider and CoroutineDispatcher and swap them into each field, constructor parameter, create parameter and the newInstance dispatcher parameter. The field names, parameter order and method bodies stay untouched. The one real constraint is the newInstance comment, which says the arguments must match the worker constructor with the settings repo last. I keep that order exactly. An alias or adapter class would keep the unclear names around, and the other factories in this group use the same two types, so a direct substitution keeps them all consistent.

This has to cover every sibling, not just one file. AppsInitWorker_Factory, AppsLoadWorker_Factory, AppsFastInitWorker_Factory and AppsFastUpdateWorker_Factory each use the same two-provider pattern. AppsRepo_Factory implements a_2<AppsRepo> and holds eight a_2 fields, so it becomes a Provider<AppsRepo> with Provider fields. If any of these is skipped, a Provider<AppsRepo> cannot be handed to a factory that still expects a_2. Other callers of these create methods probably pass the old types too and still need a look. So does AppsUpdateWorker itself: its constructor has to accept a CoroutineDispatcher for newInstance to compile.

A compile of the whole module is the main check, because a single leftover use of a_2 or x_2 will fail to type-check. For a test, I would have AppsUpdateWorker_Factory.create take stub Providers for a dispatcher, an AppsRepo and a SettingsDataRepo. It should check that newInstance builds an AppsUpdateWorker given a Context and WorkerParameters, and that the dispatcher and both repos reach the worker in order with the settings repo last.